The audio/video chat protocol classes have single-letter names such as `n`, `l`, `m`, `h_2` and `d_2`, buried in nested `a.b.a` and `a.c.a` packages. The dispatch handler, the call-record handlers and the tests cannot be read without keeping a private mapping of what each letter means. The tests already alias every import to a readable name. I want these request and response types to have descriptive names, grouped by whether they are requests or responses, and the record-notice handler named to match. Behaviour must stay exactly the same.

Today `AVChatResponseHandler` switches on `response.q()` and casts to types whose names say nothing. In case 1 it casts to `n` and then to `h_2`. It builds a stop request as a fully qualified `com.netease.nimlib.avchat.a.b.a.d_2`. Case 2 casts to `com.netease.nimlib.avchat.a.c.a.b_2`. `CallRecordNoticeHandler` casts to `l`, and `CallRecordBatchHandler` casts to `m`. The comments next to those casts have to repeat the letter names ("assumes only m responses arrive here"), so they tell the reader nothing either. The test works around this by importing each class under an alias, such as `IncomingCall`, `CalleeAnswer`, `HangUpNotice` and `AcceptedElsewhere`. Those aliases exist only in that one file.

The real problem is that meaning lives in local aliases and comments, not in the types. I could push the aliasing into every Java consumer, but Java has no import aliases. The handler would keep its long fully qualified names. So I will rename the classes. Requests go into a `request` package as `CallRequest` and `HangUpRequest`. Responses and notifications go into a `response` package with names that state their role: `IncomingCallNotification`, `CalleeAckNotification`, `HangUpNotification`, `CallAckResponse`, `CallResponse`, `CallRecordBatch`, `CallRecordNotification`, `OnlineAckNotification`, and so on.

Some of the test's guesses are not the best names. The class the test calls `AcceptedElsewhere` is handled by the record-notice handler, which reads field 10 of its record and builds call info from it. So it is really a call-record notification, and I will name it `CallRecordNotification`. I will rename its handler to `CallRecordNotificationHandler` to keep the pair consistent. That handler's file moves with the new name. In the same way, the class the test aliases as `AcceptAnswer` becomes `CallAckResponse`, and `CallAnswer` becomes `CallResponse`. This is purely a rename. The casts, the early return when `n()` is false, and the `ClassCastException` assumption all stay. Only the names in the comments change to match.

I am leaving some things alone on purpose. `com.netease.nimlib.avchat.b.b_2`, `d_2`, `f_2`, and the core `i_2` and `e_2` types are not protocol messages. Renaming them would widen the change without helping this dispatch code. The test still imports them under aliases for now.

Everything that imports the old classes has to follow: the response handler, both record handlers, the test, and probably a registry that maps command codes to response classes. That registry needs a look, because a missed entry there would only fail at runtime. Anything that loads these classes by name, or keeps rules for them in shrink or keep configuration, also needs checking.

The test should show that the rename changes no behaviour, so its assertions stay as they are. After an incoming call, observers see `observeIncomingCall`, and the record for chat 42 is `Missed` with members bob and me. An agreed callee ack moves it to `Success`. A hang-up 5000 ms later gives a duration of 5 and notifies both the hang-up and call-record observers. With feature 14 switched off, an incoming call on chat 43 sends a `HangUpRequest` for 43. A `CallResponse` on chat 44 also sends a hang-up for 44. The accept reply carries "ok". The batch handler requests ids 10 and 11 and sends nothing for an empty batch. The record notification marks the stored record.